The credential screen's activity is hard to read because its local variables carry numbered or meaningless names: type1, type2, type3, item1, item2, item3, tip3, and a misspelled ctxDCSLTip2. Its only submit toggle is also called setSubmittable2, even though no other variant exists. Anyone tracing how changed and new credentials are turned into submission parameters, or how photo slots are matched, has to keep decoding which number means what. I want these renamed to describe what they hold, with no change at all to behaviour, request contents or UI styling.

The activity builds request parameters from credentials in two loops. For an updated credential, type1 is the current attachment type, type2 is the current position type and type3 is the updated type. For a newly created one, type is the position type and type3 is the attachment type, which goes into both setAttType and setUpdateAttType. The same name, type3, therefore means different things in neighbouring loops, and that is exactly where a reader slips. I will rename them so each says whose value it is and which field it is: currentType, currentPositionType, updatedType, createdPositionType and createdType.

In the STATE_PHOTO_ADD branch, item1, item2 and item3 are lookups by type and position (boundPosition + 1) in modifiedCredentials, newCredentials and existingCredentials. The branches handle them differently. The modified one has its path replaced and is re-added with updateState true. The new one is re-added with updateState false. The existing one only seeds a fresh modified Credential. Calling them modifiedItem, createdItem and existingItem makes that order of precedence readable. I am keeping the branch order and the odd use of value.getError(boundPosition) as the path exactly as they are, since this is a rename only.

In the tip builder, tip3 is the "认证权益 图" line, whose last character becomes the question-mark icon and which is clickable to open the credential dialog. I will rename it benefitsTip, with benefitsColor and benefitsSpan for its color list and span. ctxDCSLTip2 looks like a typo of the ctxCSLTip2 pattern, so I will make it consistent. The spans, flags, sizes and the final SpannableStringBuilder assembly stay identical.

setSubmittable2 is public, which is the one spot where a rename could reach beyond this method. It only forwards to submitView.setSubmittable. I considered leaving a deprecated alias, but a suffix-free name is clearly better, and the callers I know of are the scene handling (scenes 2 and 0 enable submit before loading) and the eligibility check at the end of the class. I still need to search the project for other callers, such as adapters, the presenter or the CardGroupC callback interface, before dropping the old name. If an interface declares it, that declaration has to change too. The new name matches submitView's method, but it lives on the activity, so there is no clash.

Local renames carry scope risks. Each new name must not collide with another local or a field in the same method. The switch case in particular shares one scope across cases, so modifiedItem, createdItem and existingItem must not already be declared in another case. newCredential is already taken in that branch, which is why I am using existingItem rather than anything near it. In the new-credential loop, fileFormat and parameter are unchanged and need no adjustment.

Since behaviour should not change, the useful tests are parameter-building checks. An updated credential with a nonzero type and position type should fill AttType, AttPositionType and UpdateAttType, while zeros leave them unset. A new credential should copy its type into both type fields. A photo add should prefer a modified match over a new match over an existing one. The eligibility check should still disable submit when no category qualifies. Compiling the whole project would confirm that nothing else references setSubmittable2.